Doc comments across the codebase begin with tracker references such as "Issue 15:", "Issue 73:" or "Issue 77:". These prefixes mean nothing to someone reading the code. The comments should describe what the code is and does, with no issue numbers, so they stay clear on their own.

In WeatherQuestion, the Javadoc on followUpPattern opens with "Issue 15:" before explaining that it matches a short follow-up to a weather answer ("e amanha?", "e a tarde?", "e no Rio?"): a day, a part of the day or a place. The same prefix style appears in many other classes, objects and section comments, with issue numbers 15, 19, 23, 73, 75, 77 and 80. That number gives the reader nothing the sentence doesn't already say. It also points at a tracker entry the code can't keep in sync.

I'm dropping only the "Issue N:" prefix and capitalising the first word that follows. The rest of each description, including its quoted Portuguese examples, stays word for word. Rewriting the comments would mix real content changes into a cosmetic sweep. The regex string and the STOP_WORDS, TIME_PATTERN and WEEKDAY declarations keep their code unchanged. Since this touches comments only, no behaviour changes and no test is needed. A search for "Issue " across the sources should confirm nothing is left.